Several screens cast the results of findViewById to TextView or Button only to call setOnClickListener, setVisibility or setEnabled. These are methods every View already has. The casts are noise, the IDE flags them as redundant, and one screen keeps a Button import just for them. I want these casts cleaned out with no change in behaviour.

In this adapter's order rows, the price view gets a click listener through a TextView cast. For taobao rows the listener is TaobaoFanliClickListener, and for mall rows it is MallStatusClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout's widget type without any reason. If that view ever became something other than a TextView, the cast would throw a ClassCastException for no gain. Dropping the cast keeps the same listener on the same view. The TextView import is probably still used by other casts in this file, so it should stay.

The same pattern appears in LoginActivity, YanZhengActivity and ZhaoHuiPwdActivity, where setVisibility(View.GONE) is called on a casted dialog button. In WanShanActivity, setEnabled is called on a Button cast, and once that goes the Button import can go too. Casts that are needed for setText stay. No new test is needed. A build plus a tap on the price in both row types is enough to confirm nothing changed.